The composition local that carries metrics in the tasks UI package is named `localMetrics`. That breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`, as `LocalContext` does, and lint flags it. The accessor should be `LocalMetrics` and every screen that reads it should use that name, with no change in behaviour.

Right now the task arrival screen imports `localMetrics` from `com.briralor.ui.tasks.ui` and reads `localMetrics.current` in two places: once in the `TaskArrivalScreen` overload that takes `taskViewModel`, and once in the overload that takes state and handlers. The ID-check completion screen reads it the same way. The name sits next to `LocalContext.current` and looks wrong beside it. Compose's naming rules expect CompositionLocal properties to start with `Local`, so the fix is to rename the declaration itself. A second, correctly named alias that leaves the old one in place would keep two names for the same local, so I won't do that.

The rename is mechanical. Each import and each `.current` read switches to `LocalMetrics`, and the value is used exactly as before. The declaration's file changes too, and so does every other consumer, probably some previews or tests that provide a value through `CompositionLocalProvider`. I still need to search the project to make sure none are missed, because any leftover reference will fail to compile. That means the build itself confirms the rename is complete. The existing screen tests that check metrics events are sent should keep passing unchanged.